The composable lambda that sets up the main activity's first screen is very hard to read and maintain. Its parameter types, group calls, remembered-value handling, the context lookup, the permission contract and the layout modifier all go through short, unclear names and casts to an internal composer class. It is almost impossible to tell what it does or to change it safely. It should read in terms of the standard Compose, activity-result and coroutine APIs, like the neighbouring activity composables, while behaving exactly as it does now.

Right now `MainActivityOnCreate2Inner1` implements `(l_2, Int) -> Unit`. It casts the incoming parameter to `q0.o_2` twice, once for the skip check (`B()` then `O()`) and once for the body. It reads the context through `composer.k(X_2.b)` and builds its contract as `y_2(3)`. It brackets a remembered no-op `(Boolean) -> Unit` callback with `T(-860758633)`, `J()`, `f0(...)` and `r(false)`, then passes it to `D6.a` to get a launcher typed `h_2`. A second group, `-860756899`, remembers an effect built from context and launcher. That effect is rebuilt when `h(context) or h(launcher)` reports a change, is cast to `suspend U4.w_2.() -> Unit`, and is started with key `Unit` through `p_2.e`. The layout finally gets `androidx.compose.foundation.layout.c_2.c` as its modifier.

Nothing here is wrong at runtime. The problem is that a reader cannot tell a start-group from a remember without memorising what each letter stands for. I plan to express the same calls through the public `Composer` surface: `skipping`/`skipToGroupEnd()`, `startReplaceableGroup`/`endReplaceableGroup()`, `rememberedValue`/`updateRememberedValue`, `changedInstance`, `consume(LocalContext)`, and `Composer.Empty` as the sentinel. The contract becomes `ActivityResultContracts.RequestPermission()`, the launcher becomes `ManagedActivityResultLauncher<*, *>`, the effect's receiver becomes `CoroutineScope`, and the modifier becomes `Modifier.fillMaxSize()`. The two sibling lambdas, `MainActivityOnCreate2` and `MainActivityOnCreate2Inner1Inner2`, are getting the same treatment. Using the real `Composer` type for the function parameter also removes the casts.

I could instead wrap each opaque call in a small named helper and leave the types alone. But that keeps the casts and gives two vocabularies. The sibling files are moving straight to the library names, so matching them keeps the three pieces consistent. Calls whose meaning I cannot yet pin down (`D6.a`, `p_2.e`, `M2_2.a`, `B_2.c`) stay as they are for now rather than being guessed at.

The main risk is changing behaviour under the readable names. The group keys `-860758633` and `-860756899` must stay exactly as they are, because slot-table positions depend on them. The callback group must still remember with no keys, so the same no-op instance reaches `D6.a` on every pass. The effect must still be invalidated only by a change in context or launcher, and still be launched with key `Unit`. The skip check must stay conditioned on `(changed and 3) == 2` before consulting `skipping`. I probably also need to confirm that `c_2.c` really is the fill-max-size modifier and that `y_2(3)` is the request-permission contract. If either is something else, the layout or the permission flow changes silently. The imports change accordingly: the unused `q0` wildcard and the `N_2`, `P0_2`, `l_2` imports go, and the Compose, activity and coroutine imports come in.

A test should pin down the observable behaviour. On first composition a single permission request is issued through the launcher. The result callback ignores the outcome. Recomposing with unchanged inputs does not relaunch the effect, while supplying a different context does. The root container still fills the available space. A compile-level check that the lambda satisfies `(Composer, Int) -> Unit` with no casts covers the type side.